KYCActivity crashes when the layout it inflates has no title text view or no back button, because it assumes both views are there. The screen should still open and work when either view is missing. It should also use the logging and device helpers the rest of the payment screens now share.

Right now setupTitleBar looks up WebIds.top_title and WebIds.back_ic with findViewById. It then calls setText and setOnClickListener on the results with no check. In Kotlin, findViewById with a type parameter can return null at runtime even though the result is treated as non-null. So a layout without a title bar throws a NullPointerException and KYC never opens. The smallest fix is to use safe calls on both views. A missing title then simply stays unset, and a missing back button leaves no click handler. I don't need a separate layout or an early return. onBackClicked is still reached whenever the button exists.

DeviceInfo and Logger now come from the util package, as UpiClientActivity already does with util.Logger. I'll move the imports from t3 to util. I still need to check that both classes exist there with the same members this activity calls. A test should inflate KYCActivity with a layout that lacks top_title and back_ic and confirm it does not crash. It should also confirm that a full layout still sets kyc_title and that back still works.